The tab switcher's view model still calls the old preference and URL helper names for the incognito check and for spotting new-tab URLs, while the rest of the browser moves to the renamed helpers. It should use the current helpers and keep the same tab list and titles.

At the moment the constructor reads the incognito flag through BrowserPreferenceManager.isIncognitoMode() and uses it to pick mIncognitoTabs or mNormalTabs as mCurrentTabs. The title logic returns the button_new_tab string when UrlUtils2.isNewTabUrl(url) matches. Both helpers are being renamed across the codebase: TabSwitcher, DefaultIntentDelegate and BrowserPlugin switch to isIncognitoKeySettingsEnabled(), and HomePageUtils switches from isNewTabUrl to isHwNewTabOrHomepageUrl. The old names are probably going away, so this view model has to follow or it will stop compiling.

I keep the edit to a straight swap. The incognito choice and the blank-home-page check before the new-tab branch stay as they are. One thing needs a look: isHwNewTabOrHomepageUrl may match more URLs than the old isNewTabUrl did, such as homepage URLs. If it does, those tabs would now be titled "new tab". A test should check both things: incognito preference on selects the incognito list, and a new-tab URL still gets the button_new_tab title.